When the client talks to a host ending in ":443", it accepts any server certificate and any host name. It should validate certificates and host names the way the JVM does by default, so requests only succeed against properly identified servers.

Right now the HTTPS branch of the request code does two things. It sets the connection's hostname verifier to TrustAllX509HostnameVerifier. It also uses a socket factory from SingletonHolder.context, which is initialised with TrustAllX509TrustManager. Together these skip both certificate chain checks and host name matching. I want to keep the existing structure: the lazily built SSLContext in SingletonHolder and the explicit setSSLSocketFactory call. So I initialise the context with null trust managers, which makes it fall back to the platform defaults. I also point the verifier at HttpsURLConnection.getDefaultHostnameVerifier() rather than restructuring the code. Dropping the verifier call would also work, but an explicit default makes the intent obvious.

The TrustAllX509HostnameVerifier import goes away. The TrustAllX509TrustManager import probably becomes unused and should be checked. Servers with self-signed or mismatched certificates will now fail with an SSL exception instead of connecting. Callers relying on that behaviour need a look. Tests should show three things: a mismatched host name is rejected, an untrusted certificate is rejected, and a normally trusted endpoint still works.